In the elder's event battle, the key that closes the troop's round-1 text can carry over into the command menu. If it is still held down, it picks the first command when it should only close the text. Closing the text must leave the command menu open with the cursor on the first command, and a test should cover this.

Today BattleScene's round-event loop runs showText for action index 1 and goes straight on. The key that dismissed the text can still be down when the command menu starts polling, so a held FIRE falls through into a command choice. The test helper fight only taps FIRE through Phone.press, which latches the key once and releases it at once, so it never exercises the held case. The fix is to wait in BattleScene, right after showText, until the keys are released, using Screen.waitKeysReleased(canvas). That way the closing key selects nothing. Filtering presses inside the menu would also work, but it would need to know where the key came from, so waiting for release where the text closes is simpler.

On the test side, Phone needs a hold that keeps the key down for a while before releasing it, and press becomes hold with zero time. fight then holds FIRE for 500 ms past the text. After commands(), it should check two things: the scene message is still heroOne().name, meaning no target prompt has opened, and the cursor colour 0x4060C0 appears at (6, 121) within 1000 ms. That shows the cursor on the first command.